The static counter in CGame that holds how many entries of activeIds are filled is named drawCountA. The name says nothing about what it counts, and the "A" suffix hints at a sibling counter that does not mean what a reader would guess. Monster, Hero, SkillEffect and CGame itself all use it to bound their binary searches over activeIds. It should carry a name that says it is the live length of activeIds, so these search and draw sites read correctly. Behaviour must not change.

Today drawCountA is reset to zero in updateActors. It grows through addToDrawList when a near or always-active actor is listed into activeIds. It is then used as the length argument to binarySearchByX wherever code looks for actors near a y-range. In this file that happens in two places in Monster: the target scan padded by tileWidth << 2, and the movement/contact scan guarded by canMove(). It also bounds the reverse paint loop in CGame. The value is the count of valid entries in activeIds, not some draw-specific tally. I am renaming it activeIdCount so every caller reads as "search activeIds up to its length".

This is a pure rename. The field keeps its byte type and its public static visibility. Every reference has to move together, or the build breaks: the declaration and updateActors in CGame, the collision lookup and paint loop there, Hero's hit scan, SkillEffect's min/max search, and both Monster sites. I'm not touching the arithmetic on the box edges or the search bounds. I should still grep for any leftover drawCountA. Since nothing observable changes, a compile plus an existing play-through check of monster targeting and the hero's hit detection should be enough. A test, if any, should pin that binarySearchByX over activeIds returns the same from/to indices as before.